The fields in the video item model have names that say something different from what the fields hold. "online" actually means the file is stored on the device. The byte count is really a DownloadManager id. The thumbnail URL is the download source. The subtitle is the playback path. The local path is a file extension. This makes the adapter's visibility logic and the download handling misleading to read and easy to break. The names should say what each value really holds, with no change in behaviour.

Right now the adapter shows the border and the controls when isDownloaded() is true. It shows only delete when isOnline() is true. Otherwise it shows the online label, plus cancel when getDownloadedBytes() is non-zero, or download when it is zero. In MainActivity, that "bytes" value is compared with a DownloadManager id and reset to 0 on success. setOnline(true) marks the file as present, and setSubtitle stores the file path used for playback. So the logic works, but the names describe something else. I'm renaming across the board rather than only adding comments. Comments would leave callers like videos.get(i).getDownloadedBytes() == downloadId still reading wrong. The new names are downloadable, local, downloadId, source, url, content and extension, with position replacing progress.

In this adapter I swap in isDownloadable, isLocal and getDownloadId and fix the comment wording. The branch structure stays exactly as it is, so every control is still set in each branch and recycled rows carry no stale state. MainActivity, the test and whatever fills in these items (probably a parser) all need the renamed accessors. The tests should still pin down the same things. The raw item shows no controls. A local item shows only delete. After enqueueing, the item's downloadId equals the enqueued id and cancel appears.